The input-form binding classes for the drop-down, edit-text, radio-button-item and custom spinner layouts extend `BindingBase` and call `DataBindingUtil` from a package named `unnamed`. That package is not the standard AndroidX data binding library that the rest of the app builds against. As long as they stay on it, these bindings cannot be used alongside the app's other data-bound layouts.

The wanted outcome is that they sit on the real AndroidX data binding base class and utilities. Their public `inflate` and `bind` entry points, casts and layout ids should behave as they do today.

Each of these abstract binding classes extends `BindingBase` and imports both it and `DataBindingUtil` from `unnamed`. The non-deprecated `inflate` and `bind` overloads first call `DataBindingUtil.requireComponent()`, then delegate to the deprecated overloads with a null component. The deprecated overloads go straight to `BindingBase.inflateInternal` or `BindingBase.bind` with the class's own layout id, such as `R.layout.input_form_drop_down`, and cast the result. The problem is the dependency itself: `unnamed` is not the AndroidX data binding library. These classes are therefore not `ViewDataBinding` subclasses, and AndroidX `DataBindingUtil` will not treat them as one.

The fix is to point them at `androidx.databinding`. Each class should extend `ViewDataBinding`, the deprecated overloads should call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the imports should come from AndroidX. Argument order and layout ids stay exactly as they are. `requireComponent()` has no AndroidX counterpart. The closest call is `DataBindingUtil.getDefaultComponent()`, which AndroidX generated bindings already make at this point, so I'll use it and discard the result as the current code does. I'd rather keep a call at that spot than drop it, so the structure stays close to what AndroidX generates.

One thing I need to be careful about: `requireComponent` sounds like a check that can fail, while `getDefaultComponent` just returns whatever component is set, possibly null. The nearby comments that say only the non-deprecated entry points "call requireComponent" become stale. I'll update the wording where it names `BindingBase`, but I still need to look at whether anything relied on that call throwing. If something did, that behaviour goes away with the switch.

This cannot be done one file at a time. The drop-down, spinner-layout, radio-button-item and edit-text bindings all share the same pattern and must move together. The concrete `Impl` subclasses and any `DataBinderMapper` probably extend or reference these bases, and still need a look: their constructors, dirty-flag handling around `setQuestion`, and `executeBindings` must match the `ViewDataBinding` contract. I also need to confirm that data binding is enabled in the Gradle config so the AndroidX classes are on the classpath.

A test should inflate each layout through both the three-argument and one-argument `inflate` overloads, plus `bind` on an inflated root. It should assert that the result is the right binding type, is a `ViewDataBinding`, and has non-null view fields such as `spinner1` and `etInput`. It should also pin down that `attachToRoot` false leaves the root unattached, and that calling `setQuestion` on the drop-down and edit-text bindings still updates their views after pending bindings execute.